The keyboard, upload and text-colour helpers in AppUtils have inconsistent names, and some do the same job under different names, which makes call sites harder to read. Give them clear, consistent names and update every caller, including this dialog, with no change in behaviour.

This dialog calls AppUtils.isKeyboardShowing in two places. One is onDismissRestore, which checks the static instance. The other is the welcome-message response handler, which reads DisableSendMsgDialog.getInstance(). In both, if the keyboard is still up, the code logs and calls showKeyboardWithLongDelay. The helper is being renamed to isKeyboardShown as part of a wider cleanup of AppUtils. In the same cleanup, getFileName becomes generateFileName, buildResUrl and getUploadPath merge into getResourceUrl, and setGradientTextColor becomes applyGradientTextColor. I am renaming rather than adding aliases so the old names do not stay around alongside the new ones.

Here it is a pure substitution. The null check on instance and the surrounding logic stay the same. The response handler still does not null-check getInstance(), so I am not changing that as part of a rename. Every other caller has to move too: EditQuickReplyDialog, GameRoomChatController, the upload screens, GuardRankAdapter, and the ApiResponse getCode to getStatusCode callers. The comment in EditDateAcitivty still says buildResUrl, so it needs updating. The real check is that the build passes with no remaining old names, and that the keyboard still reappears after this dialog is dismissed while it is open.